Tapping a reward notification takes the user to the achievements screen, but the reward ticket inbox stays closed. The user then has to find the tickets button and open the inbox by hand. The tapped reward should appear right away, already shown as the open one.

Today RewardTicketsItem renders RewardsScreenKt.e only when inboxOpen.value is true. The TextButton is the only thing that sets that. The notifications route's onSelect (StateCallback) writes the tapped event id into the shared open-reward state, openKey, and navigates to the achievements route. It does not touch inboxOpen. So openKey holds a reward, but the inbox gate never passes and nothing shows.

I could have the callback also set inboxOpen. But the gate in this composable is the one place that decides visibility, and a non-null openKey already means "there is a reward to show". So I widen the condition to inboxOpen.value == true or openKey.value != null. Closing already clears both states, so dismissing the inbox still hides it. The button path with a null key behaves as before.

I update the KDoc here and the StateCallback doc so they describe the new flow. A test should check three things: a set openKey alone opens the inbox with that reward open, closing clears both states and hides it, and the plain button still opens it with no key.